When JGit's PackWriter builds a pack through our pack-backed object reader, it gets no chance to reuse what is already stored on disk. Objects are treated as if they had to be inflated and compressed again, existing deltas are not carried over, and an existing pack cannot be streamed whole even when bitmaps say it covers the request. Serving clones and fetches from our own storage should reuse stored compressed objects, deltas and whole packs where possible. If a stored copy turns out to be damaged, the pack should still come out complete from another copy, and the damaged copy should not be offered again.

As I understand it, the pack-backed reader today reads objects fully for the writer. PackWriter only reuses stored data when the reader it is given also implements ObjectReuseAsIs. Without that, every object is inflated and deflated again, and delta search either runs from scratch or does not run at all. It does not matter that our packs already hold compressed entries and deltas made by a GC. For a server that produces packs often, this wastes CPU and makes packs bigger than they need to be.

The fix I want is to make the reader take part in PackWriter's reuse protocol. It should report each stored entry as a representation the writer can choose, with its type and, for deltas, its base. It should copy an entry's raw bytes when asked, and it should list the existing packs as cached packs so the writer can send them whole when bitmaps cover the request. I prefer this to writing pack bytes myself. PackWriter already handles ordering, choosing delta bases, and the case where a delta's base is not in the output. If I rebuilt that logic, I would probably get it wrong in some of those corner cases.

The hard part is failure. PackWriter can validate a reused entry, and setReuseValidatingObjects controls whether it does. If a stored copy fails its check, the reader has to signal that the representation is unavailable so the writer falls back to another source. Here that source is a loose copy of the same object, compressed afresh. The reader also has to remember the bad copy so it does not offer it again on a later pass, or the writer could keep hitting the same broken entry. Whole-pack reuse needs care too. It should only be offered when the writer has asked for cached packs, and the copy should stream the pack body without its header and trailer. I still need to check how the other changed files split this work between the reader and the pack entry.

For the test, I want real deltas, so I build six commits where each version of a single file grows by another hundred lines. Then I run a GC on a FileRepository, so the history ends up in one pack with deltas and a bitmap. A helper builds a PackWriter over our reader with reuse of objects and deltas turned on. It prepares a pack of everything reachable from master and writes it. It then parses that pack into an InMemoryRepository and checks that every object id the reader knows about is there. This round trip matters: counting reuse proves nothing if the pack the writer produces is broken.

The assertions are as follows. Without bitmaps, the statistics report more than zero reused objects and more than zero reused deltas. With bitmaps and cached packs turned on, exactly one pack is reused whole. For the failure path, I find the blob's offset in the pack index and flip the last byte of its stored entry in the pack file. I then write a correctly zlib-compressed loose copy of that blob. A fresh reader over the object directory must produce a complete pack in which the reused-object count is exactly one less than the total. That proves the damaged entry was replaced and everything else was still reused.

I put a timeout on the test. A fallback that loops forever on the bad copy is exactly the failure I want caught quickly, rather than having it hang the build. The imports for PackWriter, PackConfig, PackStatistics, NullProgressMonitor and the DFS in-memory repository come with this test.